Full-text search inside the reader scans the chapter text without the book's paragraph rules applied. Its matches and snippets can therefore differ from what the reader actually displays: text a rule removes or rewrites still turns up, and text a rule adds can't be found. Search should match the displayed chapter.

Right now the search loop in ReadBookViewModel builds each chapter's searchable text by joining the title with the output of ContentProcessor.getContent. It then runs indexOf over that text to collect snippets. The book's paragraph rules never touch this text, but the reader does run them when it lays a chapter out. That gap is the whole mismatch.

I'll feed the processed content, joined with newlines, through ParagraphRuleProcessor.processContent. That is the normalized-text entry point, one paragraph per line, and its comment says it exists for search. I won't build a ChapterResult and call process, because the title and paragraph structure would be wasted here. A rule may return text with blank or padded lines, so I split the result into lines, trim each one and drop the empty ones before prepending the title. That keeps snippet offsets consistent.

Failing or timed-out rules already fall back to the previous text inside the processor, so search won't break on them. processContent is a suspend function, so the search code probably needs to run inside a coroutine; I still need to check that.

A test should set up a book with an enabled rule that rewrites a paragraph. It should then check that searching finds the rewritten text and no longer finds the original.